Several Robolectric test classes each keep their own private copies of the same small helpers: opening the mine tab and clicking an entry, typing into a field, reading text, clicking a view, and starting the next activity while keeping its controller. These copies drift apart in naming and in how they wait. The shared test base should offer them once, so every test class uses the same behaviour and names.

Right now HomeInvestmentTest's `mineEntry(int)` starts MainActivity itself, selects tab 5 of `R.id.tab_layout`, settles, and clicks the entry. It also has a private `type` that casts to EditText and sets the text. PaymentsWalletTest does almost the same thing. It waits for the entry view to appear instead of settling, and it has its own `click`, `type`, `text`, `nextController` and `waitForStart`. OrdersTest uses differently named `mine`, `controller` and `setText`. The duplication is the problem. The settle-versus-waitFor difference shows that it has already caused drift.

I'm putting `mineEntry(activity, id)`, `type`, and `nextController` into ParkTestBase. `next` becomes a wrapper over `nextController`, which already waits for a started activity. That wait makes the separate `waitForStart` calls redundant. In this file, `mineEntry(int)` becomes a one-line delegate to `mineEntry(startMain(), entryId)`, and the local `type` goes away along with the Activity and EditText imports. The shared `mineEntry` should wait for the entry view rather than rely on settle. That needs a look, because the home tests used settle. The existing tests passing unchanged is what pins this down.